When a Departamento_operadores record is saved without an encarregado value, the insert and update probably store the text "null" in that column instead of a real database NULL. An unset encarregado should be stored as NULL, matching how the other entity classes are being fixed.

Both the insert and the update build the SQL by concatenation and wrap aspas(encarregado) in literal single quotes. If encarregado is null, and aspas probably passes null through, Java string concatenation turns it into the four-letter text, so the column gets 'null'. The date field already avoids this through Validacao.dataSql(dtaatu). The other entity classes are moving their free-text and numeric columns to the shared Validacao.valorSql helper, which I expect emits NULL for null and a quoted literal otherwise. I will use that helper here rather than add a local null check, so every class behaves the same way.

I still want to check what aspas returns for null. The helper has to get null back to write NULL. Quote escaping stays with aspas, and I should confirm that valorSql does not escape quotes a second time. The idt_* columns keep their literal quoting. A test should save a record with a null encarregado and read back a real NULL, and should check that a value containing an apostrophe still round-trips, for both insert and update.